The app-level charging tests cover public charging, RFID cards, the global wallboxes and the energizing coach, but nothing checks the China wallbox page from end to end. A user who opens the wallbox page through the app's deep link, with the China wallbox feature flag and the Wallbox service active, should see their bound home wallbox. Pressing Start charging should make that wallbox actually start charging. Without a test, a break anywhere along that path (link routing, the flag, fetching the bound wallbox, or the start command) would go unnoticed. The test also needs to run as its own JVM entry.

The test class already has a pattern to follow. The MyWallBoxesDialog tests sign in with certain flags and services, follow a deep link through StartApp.follow, and wait for the dialog in the activity's fragments. The China wallbox has its own screen, NewChinaWallBoxDialog, and its own fake backend reachable as backend.chinaWallboxes. The test should probably reuse that pattern rather than drive the China page through MainActivity navigation, so that it also covers link routing. I sign in with soc at 40, the "ris-mycar-wallbox" flag, and an extra service entry (id 781, name "Wallbox", ACTIVE, READ rights), then open the rismycar://page/wallbox link.

The assertions are the important part. First, the NewChinaWallBoxDialog fragment appears, which proves the flag and service pick the China page over the global one. Second, the text "Home wallbox" shows up, which I take to be the bound wallbox's name in the fake backend. I need to confirm that is what the fixture seeds for CN-WB-1. Before anything is pressed, I assert that the fake reports status 2 for CN-WB-1. I read that as plugged in, but it is worth checking against the fake's status codes. Then I press the string mystar_leafpage_wallbox_home_button_start_charging, wrapped in StartApp.await because the button may render late. Finally, I wait until the status becomes 3, meaning charging. Checking that backend state changes, instead of only checking that the button was pressed, pins down that the command really reaches the bound wallbox.

This file needs an import for NewChinaWallBoxDialog. The JVM runner list needs an entry for AppChargingTest with the name prefix "theChinaWallbox". The backend fake probably needs its chinaWallboxes part, with a bound CN-WB-1 in status 2 and the ability to change status on start, if that does not already exist.